The edit-profile screen's generated dependency wiring is out of date. The view model still gets low-level repositories, the remote config, the clipboard and the session store. The project has moved to use-case and presenter bindings, and activity providers are now typed as a plain Android Activity. The wiring needs to match the view model's current constructor and the activity binding type so that the graph compiles and injects correctly.

Right now editProfileViewModel() builds EditProfileViewModel from the message repository, remote config, clipboard, the network provider's sessionStore, the user repository and the core main scheduler. The view model probably now depends on narrower collaborators: a profile use case, an email use case, a delete-user use case, a logout presenter from the network provider, and a previous-user-info use case. The main scheduler stays as the last argument. The same move shows up in the Facebook friends and banner components, where location and search repositories give way to getUsernameFlow and getUserInfoUseCase. I pass the new getters in the same order the constructor expects, and I keep the checkNotNullFromComponent wrapping for each one.

The activity component's activityProvider also has to change from Provider<BaseActivity> to Provider<android.app.Activity>. That matches ControlPanelComponent2 and the friends component, where the activity binding is now the framework Activity type. The component still holds a BaseActivity field, so whatever assigns activityProvider probably still passes that instance. I still need to check that the RequestManager provider and the rest of the activity component accept the broader type. The data component and network provider must expose the new getters, or none of this compiles. A test should inject the edit-profile activity and check that the view model gets built and that the request manager resolves from the activity provider.